The story maker's test host grants storage permissions by calling Robolectric's shadow API directly, which duplicates setup that belongs with the shared camera app host. Storage access for the story maker tests should come from the shared host, so the permission list lives in one place.

Right now StoryHost.startApp points the app at the content server through AppHost.useContentServer, then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication(). Last, it launches through AppHost.launch. So this class is the only place that reaches into Robolectric and the Android Manifest constants, while the rest of the startup goes through AppHost. If the permission set the app needs ever changes, this copy would drift from whatever AppHost grants for its own tests.

The fix is to call AppHost.grantStorage() between useContentServer and launch. The order stays the same, so permissions are still granted before the activity starts. Once the call is gone, the static shadowOf import and the Manifest and RuntimeEnvironment imports are unused and should go. I still need to check that AppHost already offers grantStorage and that it grants both read and write storage. A test should confirm that the launched home screen still has both storage permissions.